In SongWorkJobsTest, two tests repeat the same long run of UI steps. One test creates a full work with a lyric and an uploaded song. The other leaves 发布 off and lands on the local works list. Both pick the 民谣 style, a cover, one background, and a lyric by 阿山. The copies have already drifted apart: only one keeps the explanatory comments. Any change to the work form now has to be made twice. The tests should express this shared setup once, with only the lyric text differing, so the form steps stay in sync and are easier to read.

Today both work-form tests spell out the same steps after authorization. They tap style_box, choose 民谣 and confirm with submit_btn at index 1, which is the style sheet's button rather than the screen's. They tap add_album and pick cover.png, then tap layout_container (the background grid's add tile) and pick bg.png. They open lyric_head, type 阿山 into author, and set the lyric text directly on R.id.content through findViewById, because "content" is also the window's frame id and a tap-or-type by name would be ambiguous. Finally they tap 保存. The only thing that varies between the two tests is the lyric text: 小路弯弯到山间 in one and 还没写完的词 in the other. The second copy has lost the comments explaining the index choices, which is exactly the drift that duplication invites.

I'll pull these steps into a private static helper in the test class that takes the AppDriver and the lyric string, and keep the comments on the tricky lines there. The file already uses small static helpers like pick and login, so this matches the existing style. I'm not going to widen the helper to cover the authorization taps or the later sing_head and submit steps. Those differ between the tests: the full-work test asserts the 独家授权 text and goes on to SingCreateActivity, while the other taps submit_btn at index 0 and waits for MyWorkLocalActivity. Folding those in would need flags and would hide what each test is checking.

Ordering matters. The helper must run after tv_sure in both tests, where the copies sit now, and it must end on the 保存 tap so the callers continue from the work form as before. It throws Exception like the steps it wraps, since pick and tap do.

No production code changes. The behaviour the tests pin down should stay identical: the same taps at the same indices, the same lyric text, and the same follow-on assertions on SingCreateActivity and MyWorkLocalActivity. I'll rerun both tests to confirm they still reach their assertions.